The order search has two problems. Orders dated exactly at the end of the chosen period are counted, so back-to-back periods can list the same order twice and the totals overlap. Each new search also leaves the previous result set open, so open cursors pile up as the user searches again and again. The period should include its start but not its end, and old results should be released.

The query filters with ult_pedidos.dt_pedido BETWEEN IFNULL(dataInicialStr, '2000-01-01') AND IFNULL(dataFinalStr, '2030-12-01'). BETWEEN is inclusive at both ends. If the final bound is meant as the first moment after the period, which is probably how dataFinalStr is built, an order stamped exactly at that value is counted here and again in the next period. I'll rewrite the condition as dt_pedido >= start AND dt_pedido < end. That keeps the start inclusive and the end exclusive, and leaves the IFNULL defaults and the optional tipo_pedido filter as they are. I should still check how dataFinalStr is formed, because a bare end date now excludes orders on that day.

The cursor is harder. The comment notes that UltPedidosAdapter and calculaTotais share cResultado, and the adapter keeps reading it while the list scrolls. So I can't close it at the end of the method. Instead I'll keep it in a field, cUltimoResultado. On the next search, after the new adapter is set, I'll close the old cursor and store the new one. On the first search the field is null, so it needs a null check. Whether the last cursor also gets closed when the activity is destroyed still needs a look. A test should check that an order exactly at the final bound is excluded and one at the initial bound is included. It should also check that repeated searches leave only the current cursor open.